The billing code is moving to a single result type that carries a response code and a developer message. The consumer adapter still casts every input to the old generic operation result, so billing answers routed through it would fail. It should accept and forward the new status type for all three delegate kinds.

Right now ConsumerAdapter switches on kind and casts the incoming object to OperationResult. Kind 0 passes it to ResultCollector.collect along with a fresh empty ArrayList. Kind 1 passes it to ResultListener.onResult. Any other kind goes to ResultHandler.handleResult. Elsewhere, producers such as DispatchRunnable now emit BillingStatus values, for example BillingStatuses.SERVICE_TIMEOUT, and ResultListener.onResult now takes a BillingStatus. Because of that, the old kind 1 branch would no longer compile, since it passes an OperationResult to onResult. The fix is to swap the cast type in all three branches and in the class comment, and to leave the dispatch logic and the raw Consumer alone.

Converting between the two types at this boundary would keep a parallel type alive for no gain, so I am not doing that. I still need to check that ResultCollector.collect and ResultHandler.handleResult accept BillingStatus, and that no other caller feeds OperationResult into this adapter. A test should check that each kind, including an arbitrary kind that falls to the default branch, forwards the same BillingStatus instance to its delegate.